The VPN service accepts its close broadcast from any sender, registers a fresh close receiver on every start command, and can leave the tunnel running when the service is torn down. Only the app's own components should be able to stop it, and teardown should reliably stop the VPN.

Right now onStartCommand builds a new CloseReceiver and registers it for "com.elvoria.shuju.CLOSE" every time it runs, with no sender permission. Repeated starts stack up receivers. I will register only when closeReceiver is null, and pass the "com.elvoria.shuju.permission.BROADCAST" permission so only holders can deliver the close action. I could have checked the sender inside the receiver, but the permission argument to registerReceiver is simpler, and the same pattern suits the other app receivers, such as the one in LiulianService. I still need to check whether stopVpn unregisters the receiver and clears the field. If it does not, a later start would skip registration and never be able to close.

In the teardown path the code removes the state listener and sets the state to false, but never calls stopVpn, so I add that call. The permission also has to be declared in the manifest with signature protection, and the app's own senders have to hold it. A test should confirm the signature protection level and that the guarded receivers carry the permission.